The slot game screen misbehaves at the edges of a session. When the screen is destroyed, its background music, idle loop and sound effects keep their resources. Each wild replaces its sound player without freeing the old one. With autoplay on, losing the last credits in the double-up never reaches the game-over screen. When credits fall below 21, the automatic bet adjustment can raise the number of lines above what the player chose. The analytics screen name also starts empty. Sound should be freed with the screen, the line count should only ever drop, and game over should always open.

Today `onDestroy` only hands off to Chartboost before calling super. The idle loop, `bgMusicPlayer2` and `soundPool` are left alone, so they outlive the activity. I'll stop the idle loop, release `bgMusicPlayer2` if it exists, and release `soundPool` there, before `super.onDestroy()`. Releasing here and not in `onPause` matters because the double-up path pauses and resumes this screen and needs its players back. The wild handler has the same leak on a smaller scale: it assigns a fresh `MediaPlayer.create` to `wildSoundPlayer` each time. Releasing the previous one first, when it is not null, is enough, since that sound has finished playing by then. A test should destroy the screen and check that `bgMusicPlayer2` reaches the END state.

`updateAutoButton` clicks spin whenever `autoSpin == 1`. With zero credits that click cannot spin and only triggers another refresh, which probably keeps autoplay looping instead of letting the game-over path run. Requiring `credits > 0` before clicking fixes this. The test case is autoplay after a scatter win, entering the double-up, coming back with the winnings set to 0, and then expecting GameOver to start.

In the `credits < 21` branch, `bet` drops to 1 and `betLevel` is set to the highest step that the credits cover (17, down to 1, and so on). That can raise the line count above the player's own choice. I'll keep the player's count at the start of the branch and take the minimum afterwards, so the value can only fall. Clamping afterwards is simpler than rewriting each step.

Finally, `screenName` should default to "Game" so anything that reads it before it is set gets a real name. Where it is read still needs a look.